In the recently viewed and favorites lists, an item with no stored date, or with a date that isn't numeric, gets a fallback date in seconds. Real dates are probably milliseconds, so those items show a date near the 1970 epoch and sort in the wrong place. The fallback should mean the same moment, expressed in milliseconds.

In RecentlyViewModel, favorites and recently-read rows are both mapped into data objects. Each gets data.date from reserved1, which holds the date as text. If reserved1 is empty, or toLong() throws, the code assigns 1609434061. That value looks like a seconds-based Unix timestamp. Valid entries get reserved1.toLong() unchanged, and those values are probably milliseconds (I still need to confirm how reserved1 is written). Formatting or sorting would then treat the fallback as a few weeks after the epoch, not as its intended moment, so it falls out of line with the real entries.

The fix that keeps the meaning is to multiply by 1000, giving 1609434061000L. The L suffix is not required, because Kotlin already types a literal that overflows Int as Long. I'm not converting parsed values or guessing the unit at read time, since the stored data is already consistent. There are four fallback sites, two per table, covering the empty case and the parse-failure case, and all of them need the same change. A test should check that empty and non-numeric reserved1 both produce 1609434061000 for favorites and for recently-read items, and that numeric values pass through unchanged.